The builder that assembles the instance-post request parameters no longer matches the APIs it calls. The current app language, the media source type on the source data, and the default item option flag and id are now reached differently, and the per-source branch can no longer treat each entry's source as a post or live video by type alone. This breaks the build. The request must still carry the same values: the object type, parallel description, image and id lists, the language tag on block replies, and the chosen item option id. Other call sites are being moved to the same accessors.

Right now `createInstancePostParams` reads `sourceData.mediaSourceType` as a property and `LanguageUtil.getAppLanguageType()` as a function. It reads `it.isDefaultItemOption` and `it.itemDefaultOptionId` as properties. Inside the `when` over `it.source`, it relies on a smart cast so that `it.source.message`, `it.source.title` and the others resolve. Those declarations have probably changed shape. The other call sites now use `LanguageUtil.appLanguageType` as a property. The source-data type seems to expose `getMediaSourceType()`, and the item option seems to expose `isDefaultItemOption()` and `getItemDefaultOptionId()` as functions. I should confirm each of these against its declaration before I edit. The smart cast on `it.source` probably fails because the compiler can no longer prove the property stable between the check and the use.

For the smart cast, I bind the subject in the `when` as a local `val source = it.source` and branch on that. A local val is always stable, so the type checks narrow it, and each branch reads as clearly as before. Casting with `as` in every branch would also work, but it repeats the type and can fail at runtime if the branches drift. The other fixes are plain accessor swaps: property to function and function to property. Together with the local val, they leave every value and key the same.

The behaviour to keep is subtle in places. A source that is neither a post nor a live video is skipped in all three lists, so they stay the same length. A live video sends its title, or its description when the title is empty, and always sends an empty image string to keep the indexes aligned. A test should check that `object_type`, the three list lengths and their index alignment, `lang` on block replies, and `item_option_id` in the default-option branch come out as before.